A ball on its way across the board can be interfered with. While it moves, the player can pick another ball and send it off too, and the board gets into a muddled state. If the game ends while a ball is still moving, that unfinished move carries into the next game and the ball lands on the fresh board. Key handling and the animation timer can also step on each other, and the timer used at startup is never released. A move in progress should finish cleanly or be dropped with the game.

Right now onAnimationTick runs every 50 ms on the timer thread and only acts on screens 2 and 4. keyPressed runs on the UI thread, and the two share board, selectedX/selectedY and animating with no locking. The select keys (-6 and -5) on screen 4 start a path search and a move no matter whether animating is already set, so a second ball can be sent while the first is still moving. showGameOver switches to screen 6 but leaves animating set. Ticks stop on screen 6, but once screen 2 or 4 comes back they pick the old move up again and drop that ball onto the new board.

My plan has three parts. The select keys do nothing while animating, so cursor keys still work but no new move starts. showGameOver clears animating, so an interrupted move is dropped rather than finished later. Both onAnimationTick and keyPressed become synchronized on the canvas, so a tick cannot fire partway through a key's board update. I prefer this to checking for stale state when a new game starts, because it stops the bad state from ever forming. Separately, the method that schedules the tick timer (probably showHighScores) replaces this.timer with a new Timer without cancelling the old one. That start timer's one task has already run, so I cancel it first and let its thread go.

Tests should pin down that choosing and sending a second ball mid-move leaves it in place, with the empty count reflecting both balls. They should also check that ending a game mid-move and then starting a new one leaves exactly 78 empty cells after enough ticks.